Our lambda and callback classes finish by returning the Kotlin unit value through `Unit.a`. That is not how Kotlin's `Unit` singleton is reached from Java. Its public static field is `Unit.INSTANCE`, so these return statements do not line up with the standard library. The wanted outcome is that every `Function0`, `Function1`, `Function2` and composable lambda in the codebase returns the standard unit singleton the usual way. Callers and the Compose runtime then get the ordinary `Unit` object, and the code builds against the real stdlib.

In this class, `f` implements `Function2` and switches on `a_3`. Case 0 forwards its stored fields to `com.google.android.play.core.splitinstall.t.j`. Case 1 calls `UpdateMandateRevampContent`, case 2 calls `LockerDetailScreen`, and the default calls `NomineeFormScreen`. Each call passes the composer from `obj` and flags from `updateChangedFlags`, and each branch then returns `Unit.a`. The composable calls are correct. The problem is only the return value: `a` is not the accessor for Kotlin's `Unit` singleton, while `INSTANCE` is.

The fix is to return `Unit.INSTANCE` in all four branches. I could route the return through some local helper that yields a unit value, but that would add indirection for no gain. The stdlib constant is what Kotlin itself emits for Java interop, so I'm using it directly. The switch, the casts and the flag values stay exactly as they are. Only the returned object changes. No branch should be left on the old field, so I check the default branch as carefully as the numbered cases.

The same pattern runs across many other classes: click actions, state setters, `TapGestureHandler` (which returns `COROUTINE_SUSPENDED` first when suspended), and various composable lambdas. All of them need the identical substitution, and a search for remaining `Unit.a` uses should come back empty. A test should invoke one of these functions and assert that the result is the same object as `Unit.INSTANCE`. For the suspending handler, it should also check that the suspended marker is still passed through unchanged.